Tapping an entry in the lookup history opens the success screen with the wrong details. The number and e-mail show up as "null" instead of the values saved for that row. The screen should show the tapped entry's number, e-mail and registration time.

The history screen's onHistoryClick writes callerName, cityName and fullResponse into common.AppState before starting the next screen. Success_Screen_Activity, though, imports AppState and PrefsHelper from the userdata package and reads purchaseNumber and registerEmail, which that click never sets. The "+\"\"" concatenation then turns those nulls into the text "null". The registerTime branch is also left without the row's time, because nothing there sets it. The two screens do not share a single source of state.

My plan is to put both on common.AppState. The click will write phoneNumber, userEmail and registerTime from the history item's getNumber, getEmail and getTime. The success screen will read phoneNumber and userEmail. Once nothing reads purchaseNumber, registerEmail, callerName, cityName and fullResponse, I will drop them, so nothing depends on two similar field sets. common.PrefsHelper still needs a check to confirm it offers what this screen uses. A Robolectric test should store rows with a number, an e-mail and a time some days back, tap a row, and assert that purchase_number_tv and purchase_second_tv match that row.